The marker type passed to ListenerAdapter's no-op constructor is called RuntimeSupport. The name suggests a general runtime helper, yet its only job is to pick out a special constructor overload. It should carry a name that says it is a constructor-disambiguation marker, so readers of EmojiEditorApp and ListenerAdapter aren't misled.

In attachBaseContext, EmojiEditorApp first installs multidex. It then builds a ListenerAdapter by passing a null cast to RuntimeSupport and stores itself in the adapter's application field. That constructor only sets kind to -1 and target to null. The parameter is never read, so its type exists only to select this overload, and the name RuntimeSupport hides that. I am renaming the type to DefaultConstructorMarker, which says what it is for. I prefer a rename over reworking how the application holder is set. That keeps behaviour the same: the ordering after installMultiDex, the null cast, and the assignment all stay as they are.

The rename touches the import and the cast here, plus the constructor signature and the javadoc in ListenerAdapter. The marker class itself and any other places that reference RuntimeSupport still need a look so everything compiles. A test only needs to confirm that the application field is still set after attachBaseContext.